The customer messages repository needs to fit the reworked mapping and hub-helper setup. Right now it takes two mapper dependencies: a general customer message mapper and a separate one used only for BIG_WIN pushes. It also unregisters its consumer through a helper method. The goal is a single mapper for push messages, BIG_WIN handled through the shared default message, and consumer cleanup through the helper's consumer collection. The repository implementation should also stop being visible outside its module, since nothing outside it should construct it directly.

At the moment CustomerMessagesRepositoryImpl gets a CustomerMessageMapper and a BigWinMessageMapper in its constructor. When a push arrives, a BIG_WIN target calls bigWinMapper.map() and ignores the JSON. Every other target goes through mapper.map(messageJson = message). When the flow closes, awaitClose calls mySignalRCustomerHubHelper.removePushMessageConsumer(consumer). The other changes going in with this one move the mapping onto CustomerPushMessageMapper, whose map takes a jsonElement parameter. CustomerMessageMapper now seems to act as a holder for a defaultMessage() factory, not as an injected instance. The hub helper exposes pushMessageConsumers directly, and I can't rely on removePushMessageConsumer still being there.

So I inject just one mapper, typed as CustomerPushMessageMapper. For BIG_WIN I call CustomerMessageMapper.defaultMessage() and do not keep a separate mapper. The existing comment already says BIG_WIN ignores the payload, and a whole dependency only to produce a default result adds nothing. Cleanup becomes pushMessageConsumers.remove(consumer) inside awaitClose, so the helper still holds no reference once collection ends. I'm making the class internal. Its constructor now uses the new mapper type, which is probably internal too, and the public surface is the CustomerMessagesRepository interface anyway.

The DI module that builds this repository still needs a look. It has to stop supplying BigWinMessageMapper and pass a CustomerPushMessageMapper, and any test fakes built with the old arguments need updating. Tests should pin down a few things. A BIG_WIN push should produce whatever defaultMessage() returns, whatever the JSON says. A non-BIG_WIN push should be handed to the push mapper, and silent versus visible results should still be routed the same way. Cancelling the collector should remove the consumer from pushMessageConsumers.